Several identifiers across the order fragments and related code are misspelled. Examples are the click listener field named clickListenter in _0SendGsFragment and its sibling order fragments, a builder variable spelled bulider, and a method spelled startCustomUpadte. The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In _0SendGsFragment the private View.OnClickListener field is named clickListenter. It is wired to tvSearch, tvStartDate and tvEndDate in the sticky view setup. The misspelling is only cosmetic, but the same typo repeats in _1RefundMgFragment, _2RefundMoneyMgFragment and _3OrderQryFragment. Anyone grepping for "clickListener" misses all of them. I'm renaming the field to clickListener and updating every use site in the file. It's private, so no outside reference can break. The anonymous listeners on ibClearKeywords and the date clear buttons stay as they are.

I'm doing this as a project-wide spelling pass rather than one file at a time, so the siblings stay consistent. The same pass covers bulider in GetOrderDetailFragment, and startCustomUpadte and builer in CheckNewVersion. It's also a fair moment for small clarity renames such as arrayList to subOrders. Every change is a pure rename with no logic touched, so the check is that the project compiles and that search and date clicks still reach the same handler. Other typo'd names probably deserve a look before I call the pass complete.